After creating a receipt task by hand for the selected entry row, that row leaves the list, but pressing "create task by hand" again acts on whatever row has moved into the old selected position. It should instead show "请选择要执行的数据。" and create nothing until the user makes a new selection.

The test currently selects row 1 (NC003) before creating the task, so after that row is dropped nothing shifts into its place and the problem stays hidden. If row 0 (NC002) is selected instead, NC003 moves up to index 0. The handler probably reads the stale selected index and would quietly create a task for NC003, which the user never chose. The fix belongs in the view or plugin: once a task has been created and the entry list refreshed, the row selection has to be cleared. That is better than remembering the chosen account and searching for it again, because the user plainly meant to act once. I still need to check where the refresh happens so the selection is cleared in the same place.

The test needs to select row 0 and create the task, leaving two tasks and one row. Pressing again with nothing selected must keep the count at 2 and show a second "请选择要执行的数据。" tip. Since NC003 is now the row that remains, the later duplicate-task scenario has to use b[4] instead of b[3]. The tips to check then become three messages, subList(1, 4), ending with "任务已经创建完毕，请勿重复操作。", and the final task count stays 3.